In the image search results grid, each hit's label shows its position in the result list plus one, not its page. The third hit reads "3" whatever page it is on. The label should show the hit's one-based page number, as the bookmark grid does, so readers can tell where each hit is.

In `getView`, the item's id is already set to the hit's page number through `searchResult.get(position).getPageNumber()`. The text on `pdf_grid_book_page_no`, however, is built from `position+1`. So the label counts hits rather than naming pages, and the existing comment even describes that mismatch. The page number is probably zero-based, since the view id uses it directly while the label should start at one. The fix is to label with one plus `getPageNumber()`, matching the bookmark grid's convention rather than inventing a new one.

The null check on the label view stays. I also need to rewrite both comments so they no longer describe the old list-position behaviour. Other changes in this batch, such as test tweaks, are unrelated to the label. A test should run a search whose hits are not on consecutive pages starting from the first page, for example one match on the third page only. It should then assert that the label reads that page ("3") and not "1", and that the label agrees with the item id plus one.